The photo editing screen, which loads its frames from the network and saves to storage, has no shared way to check or ask for permission to write to external storage. It also has no shared way to warn the user at once when the device is offline. We want these checks in one common place, so the user learns early why saving or frame loading might fail.

The application class already has the connectivity check `isOnline` and the `showNoInternetDialog` alert, which builds and shows an AlertDialog. Nothing combines them into a single call that a screen makes when it starts. There is also no helper for the write-storage permission. `PermissionActivity` wraps `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but `WorkActivity` extends `AppCompatActivity` directly, not `PermissionActivity`. So it cannot use `requestPermissionsSafely` without changing its base class. I'll add static helpers that take an Activity to the application class. They check `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, request it, and show the offline dialog when `isOnline` is false. Rebasing the editor onto `PermissionActivity` would be a larger change.

The request uses code 1. That is the same value as `READ_STORAGE_REQUEST` in `MainActivity`. It is probably harmless because the two are in separate activities, but whichever screen calls the request helper still needs a look at how it handles `onRequestPermissionsResult`. A test should pin down two things. The permission check returns true only when the permission is granted. The offline dialog appears only when the device has no connection.